In the order details footer, the field that holds the TextView showing the order's shipping cost is named as if it were an insurance or "safe" amount. The value set on it is the freight returned by getFreight(). Anyone reading or changing the code is misled about what that view shows. The same mislabel appears in both the customer order details adapter and the manager order details adapter. The field name should describe freight in both places. What appears on screen must not change.

Today the footer holder in OrderDetailsRecyclerAdapter declares a TextView called mSafe. It binds mSafe to R.id.order_details_or_safe, and in onBindViewHolder it sets mSafe to "￥" plus getOrder().getFreight(). The value shown is the freight. Only the Java field name says otherwise, and that makes the binding code look wrong at a glance. The name probably comes from the layout id, which also says "safe".

I'm keeping this to a field rename, to mFreight, in both adapters. The holder is a nested class with private fields, so the rename reaches only the declaration, the findViewById assignment in the holder constructor, and the setText call in the bind branch. ManagerOrderDetailsRecyclerAdapter has its own OrderFootHolder with the same mSafe field and the same pattern, so it gets the same treatment to keep the two consistent. I'm deliberately leaving the view id order_details_or_safe alone. Renaming it would mean editing the layout XML and would widen the change. I still need to check whether any other class or layout refers to that id before touching it later.

No behavior changes. The same view is found by the same id and gets the same text, and the goods price, total, order number and creation time bindings stay as they are. A quick check that the footer still shows the freight amount with the ￥ prefix in both the customer and manager order detail screens is enough. A full compile confirms that no stale reference to mSafe remains in either adapter.